The coach screens do not show weight lost in the user's chosen unit. The "my trainer" page should show how much weight the trainer's students have lost, and the coach's own detail line should read like "已经帮助1人减肥1.4 斤". Kilograms must be converted to the display unit, which is 斤 by default, so the totals agree with the per-student figures already shown.

The test already checks that a student row's tv_lose_info starts with "减重 1.4 斤", so per-student loss is converted from kilograms to the chosen unit, with 斤 until one is chosen. The aggregate views do not yet give a matching value. MyTrainerActivity's tv_trainer_less_weight should show the total the trainer's students lost, and CoachManageActivity's tv_coach_detail_help should read "已经帮助1人减肥1.4 斤". I plan to reuse the unit conversion the student row already uses rather than write a second formatter, so 0.7 kg shows as 1.4 in 斤 everywhere and rounding cannot drift between views.

For the trainer page the trainee first needs a weight history, so the test calls weighed(trainee) before switching to that user. The assertion there expects only "1.4", with no unit suffix, because the label probably sits next to a fixed unit view. The help text puts the count, the amount and the unit in one string. The tests should pin down the exact strings for one student losing 0.7 kg in the default unit. The server or model code that supplies these totals probably needs checking too.